Printing from the JS print manager misbehaves in two cases. PDF jobs sent to a device printer pass the wrong file path. Image prints with a count of zero go to the device print view instead of the system print dialog, the way PDFs already do. Both should print correctly.

In the PDF branch, when count is not zero, we build a print view and work out the orientation from fileCheck. Then we hand file.path to printView.printPdf. The orientation is computed from fileCheck, so the path should come from fileCheck too. Passing file.path probably sends the wrong path, possibly a pre-check or temporary location. The fix is to use fileCheck.path there and leave the rest of that branch alone.

In the bitmap path, an empty bitmap list already re-enables and returns. A count of zero, though, still creates a print view and goes to the device. For PDFs, zero means system printing via createPdfPrinter. I'll mirror that: when count is 0, call createPdfPrinter().printBitmaps(context, bitmaps) and return, after the empty check so an empty list still just re-enables. I still need to confirm that printBitmaps exists and that `enabled` gets restored along that route. Tests should check that count 0 uses the system printer with the bitmaps, and that a nonzero PDF count passes fileCheck's path.